Several identifiers in the app are misspelled. In the dashboard loader, the list of items is named `dasboardItem`. In the order screen there are `orderdItems`, `backtoSearch` and `upadateCompListing`. These typos make the code harder to read and to search, and the singular name hides that the field holds many items. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In DashboardLoader, `dasboardItem` is a private mutable list of DashboardItem. Both `addItem` overloads append to it. The loading routine compares `index` against its size and calls `load` on the entry at `index`. The name is misspelled, and because it is singular it reads like one item. That is confusing next to the local `dashboardItem` each `addItem` builds. I'm renaming it to `dashboardItems`. That fixes the spelling and makes the plural clear, and the local variable keeps its name without clashing. The field is private, so only the uses inside this class change. Nothing outside can depend on the old name.

In TakeOrder, I'm fixing `orderdItems`, `backtoSearch` and `upadateCompListing` in the same pass, including the comment that mentions `orderdItems`. `orderdItems` is a public var, so other classes or layouts might refer to it, and I need to search the project for every reference. The same goes for the two function names, in case anything besides this class calls them. No logic changes, so no new behavioural test is needed. A clean build, plus a quick run of the dashboard and the take-order flow, should confirm nothing broke.